Several screen tests each open a main-screen drawer entry with the same long chain: look up the navigation view, find the menu item, call the activity's selection handler, then usually idle the looper. In the plan-ride test this chain appears twice, with NavigationView imported twice. Tests should open a drawer entry in one short, shared step that acts like a rider's tap.

Right now the plan-ride test reaches the "Current ride" and "Plan ride" entries by casting the view with id nav_view to NavigationView, taking its menu, finding the item, and passing it to onNavigationItemSelected on the main activity. It then calls its own settle(). Other tests, such as the home, support, garage, base fragment and notification tests, use the same lookup followed by idling the main looper. The repetition is the only reason these tests depend on NavigationView, and in this file that import is written twice.

I plan to add openFromDrawer(main, itemId) to the shared LauncherRun helper. It does the lookup and the selection call, then idles the main looper, so each call site becomes one line and the NavigationView import moves to the helper. In this test I replace both drawer taps with the helper and remove both NavigationView imports. I keep the settle() that follows each call, because settle may do more than a plain looper idle. The helper's own idle runs before settle, which should do no harm. The duplicate TabLayout import stays as it is, since cleaning it up is outside this task. The helper adds no new behaviour, so no new test is needed. The current assertions still have to pass: the ride tabs become visible after Current ride is opened, and My rides lists the saved ride after Plan ride is opened.